The maker's click listener no longer builds against the rest of the app. The activity's editor state now sits on a presenter with renamed members. The color picker comes from a different library. View helpers have moved packages, and several binding fields have new names. The listener still uses the old names throughout, so the fullscreen menu, part clearing, color picking, the dialogs, sound, the debug screen, recording, saving to the gallery and the navigation buttons all break. Every action should compile and behave exactly as it does now against the current APIs.

This listener is a single onClick that switches on an action code. Most branches start by taking the activity's `helper` and checking that its `activity` is non-null. The default branch returns to the main layout. Around that it reaches into a wide surface: binding fields such as `menuLayout`, `menuToggle`, `soundText`, `colorPicker` and `editor`, and `DialogHolder.dismissCurrent()`. It also uses static helpers on `utils.ViewUtils` (`screenWidth`, `newSuffix`) and `compat.ServiceStarter` for starting the recorder service. On the presenter it reads `proFromView`, `screenRecording` and `partLoader.adapter`. All of these have been renamed or replaced elsewhere, so the file fails to compile and none of the maker buttons can work.

MainActivity now holds an `AvatarEditorPresenter` from `app.avatar.presenter`, reached as `presenter` rather than `helper`. It imports `com.skydoves.colorpickerview.ColorPickerView` and `util.ViewUtils`, and it uses AndroidX `ContextCompat`. The presenter also imports `util.ViewUtils` and holds a `GalleryAdapter`. My job is to point each reference at its current name and leave the logic alone. The guards stay, and so do the action numbering, the 0.7/0.6 portrait/landscape dialog width split, the `pageIndex >= 5` debug trigger, the gallery append/replace decision and the color dispatch on `selectedPartIndex`.

The binding renames are the ones most likely to be wrong, because the new field names are unclear. The menu layout becomes `l` and the toggle image becomes `h`. The sound label on the settings binding and the picker on the color-picker binding both become `g`, and the editor view becomes `imageEditor`. Each one is cast to a concrete type, so a wrong mapping would probably compile but fail with a ClassCastException at runtime. I need to check each field against its binding class rather than trust the pattern. The color picker is the one to watch: the skydoves `ColorPickerView` must still offer `getColor()` returning the same packed int the parts expect.

In the save-to-gallery branch, the presenter's `galleryAdapter` appears to be the RecyclerView adapter itself, not a wrapper holding one. So `notifyItemInserted(index)` and `notifyItemChanged(i, null)` go on it directly, while `items` is still read from the same object. That needs a quick look at `GalleryAdapter` to confirm it both extends the adapter and exposes `items`. For recording, I could write a small local helper in place of `ServiceStarter`, but `ContextCompat.startForegroundService` is already on the classpath and MainActivity uses `ContextCompat`. It also does the right thing on every API level. I keep the explicit SDK 26 branch with `startService` below it; it is redundant but harmless, and it leaves the control flow unchanged.

The other renames are mechanical. `dismissCurrent` becomes `dismiss`, `screenWidth` becomes `getScreenWidth`, `newSuffix` becomes `generateFileName`, `proFromView` becomes `proFrom`, and `screenRecording` becomes `recording`. For each I should confirm the new member has the same meaning: `dismiss` must still be a no-op when nothing is showing, and `generateFileName` must still return a suffix that is safe to append to "savedbackground". Other files that call the presenter or `ViewUtils` by the old names probably need the same treatment.

A Robolectric test driving MainActivity through the maker should pin down the behaviour that is easiest to break. Toggling the fullscreen menu should flip the layout's visibility and swap the toggle drawable. Opening the picker, setting a color and applying it should recolor the selected part. Toggling sound should flip the settings label between the turn-on and turn-off strings. Saving should add a gallery entry the first time and replace it in place after that.